On the TV purposes list, the left D-pad key fires the "navigate back" action on both the key press and the key release. One left press therefore sends back navigation twice, which can close more screens than the user meant to. Left should go back once per press, on release, the same way up, down and right already act. Separately, the purpose key handling should work against the consent view model the rest of the TV purposes screens now share, so that selecting a purpose updates that shared state.

Right now `onKey` in `PurposeKeyListener` checks only the key code for left (21) and calls `consentActionListener.onNavigateBack()` whenever it sees it. Nothing checks `keyEvent.getAction()`, so both the down and the up event trigger it. Up (19), down (20) and right (22) all require action 1, the release. So left is the odd one out, and because of that a single left press navigates back twice. I'm adding the `getAction() == 1` check to the left branch. It still returns false so the event isn't consumed, and I'm rewriting the comment to match. An option would be to consume the press and act on the down event, but handling left on release keeps it consistent with the other keys and with the class's own description.

The other part is the model type. The dialog, the adapter and the data-processing detail fragment are moving to `ConsentViewModel`, so the field, the constructor parameter and the local in `onKey` change type too. The right-release path keeps its order: update the model first, then call `onPurposeSelected`. It now uses `selectPurpose` and `updateSelectedPurpose` in place of `setSelectedPurpose` and `refreshPurpose`. I still need to check that those two methods on `ConsentViewModel` do what the old calls did, and that whoever creates this listener passes the new type.

A test should check four things. A left down event alone does not call `onNavigateBack`. A left up event calls it exactly once and returns false. A right release before any up/down release does nothing. After `keyNavigationStarted` is set, a right release updates the model before the listener sees the purpose.